FlagsMessageBuilder's parse loop catches ParseException2 and calls unwrapIOException on it. The builder should instead catch the protobuf library's own parse-failure exception, as the other builders and parsers in the codebase are moving to. Mixed exception types leave parsing failures handled inconsistently.

Inside its merge loop, FlagsMessageBuilder wraps the tag-reading and field-parsing work in a try block. It catches ParseException2 and rethrows the result of unwrapIOException. The class already relies on com.google.protobuf types: CodedInputStream, ExtensionRegistryLite, GeneratedMessageV3.Builder. So the exception it catches should be the one those APIs actually declare, InvalidProtocolBufferException, which also provides unwrapIOException. Across the project, ParseException2 is being replaced with InvalidProtocolBufferException, and the locally named parser bases are being replaced with AbstractParser. This builder has to follow or the codebase stays inconsistent.

The fix is narrow. I import InvalidProtocolBufferException and switch the catch clause to it, leaving the surrounding loop and done flag as they are. Other builders and parsers still referencing ParseException2 probably need the same edit. A test should feed malformed bytes and assert that the underlying IOException, or the protobuf exception, propagates. It should also check that valid input still parses until tag 0.